When a user searches a new keyword in the picture search screen before the previous search's three page requests have returned, the late responses from the older search still update the results and counters. This mixes old results into the new search. Only responses belonging to the latest search should affect the presenter's state and view.

Today each call to the search path in PicSearchResultPresenter fires three dataSource.search requests, for pages 1 to 3, each with its own anonymous IPicCallbackListener. Their onSuccess and onFailed handlers unconditionally call saveRequestCount, reset isSearch and, on failure, saveKeywords. For the first page they also act on the view. Nothing ties a callback to the search that launched it. If a slower request from an earlier keyword finishes after a newer search starts, it overwrites or pollutes the current state.

I'll add a presenter-level counter that is incremented once per search. Each batch of callbacks captures the value as a final local, and every callback returns early if that value no longer matches the current counter. A counter is simpler than cancelling in-flight requests, which may not be possible through dataSource, and lighter than comparing keywords, which would wrongly accept stale results when the same keyword is searched twice. A test should start two searches back to back, deliver the first batch's callbacks last, and check that they leave request counts and the view untouched.